When GreenpExtraActivity fails during onCreate, for example when the configured close-button colour is malformed, the error is only logged and the user is left on an empty screen with no fragment. On a setup failure the activity should close instead, so users are not stuck on a blank page.

Right now onCreate wraps its setup, including setFragment, in a try/catch that only calls GLog.e with the exception message. The close-button setup calls Color.parseColor on setting.btnColor, which throws on a malformed value. That exception reaches the catch before any fragment is added. The activity stays open, but it is blank. The close button does not get its tint applied, though its click listener is already set before the parse throws.

I'll call finish() in the catch right after logging. That covers every failure inside the try, not just the colour parse. I could instead guard parseColor with a fallback colour, but that only fixes this one path, and other setup failures would still leave an empty activity. The comment next to parseColor also needs to say that the catch now closes the activity. A test should feed a malformed btnColor and check that the activity is finishing and that no fragment was added.